When I drag the left or top border of a label item in the label editor, the item's origin snaps to the pointer's previous position rather than moving by the drag amount. The opposite edge drifts, and the item can jump once it hits its minimum size. Dragging those borders should resize smoothly, with the right or bottom edge staying fixed.

For the LEFT and TOP cases of the border drag, the code assigns currentItem.x = downX (and y = downY) on every move. It then grows or shrinks width or height by the absolute step. Assigning the absolute pointer position only lines up with the box edge if the user grabbed exactly on the border. Any grab offset makes the edge jump on the first move. The assignment also happens even when the shrink is refused because the new size would not exceed minWidth or minHeight. In that case the origin moves but the size does not, so the far edge creeps.

I'll drop the absolute assignment and shift x by dx (and y by dy) inside the same branch that changes the size. Position and size then always move together or not at all, which keeps the right and bottom edges fixed. A test should drag the left border right past the minimum width and check that x + width stays constant. It should do the same for the top border with y + height, and check that starting the grab slightly off the edge causes no jump.